The database singleton's accessor has been changed elsewhere in the project, so the tag-renaming coroutine still calls the old `getInstance()` function and no longer builds. Update it to the current way of reaching the shared database, so tag renaming compiles and behaves as before.

RenameTagCoroutine reaches the database four times through `AppDataBase.getInstance()`. It does this once to obtain `db` and the `dao`, and three more times inside `withTransaction`: to delete the old tag, to insert the new one, and to look up `getTagIds`. The singleton is now exposed as the `instance` property, so these calls fail to build. The simplest fix is to switch every call to `AppDataBase.instance`, which keeps the same objects and transaction boundaries.

I notice the transaction body fetches the DAO afresh instead of using the `dao` local it already has. Reusing `dao` would be tidier, but it is a separate cleanup, so I leave the structure as it is. Since it is the same singleton, the work still runs on the database that owns the transaction. Other callers of `getInstance()` probably need the same update, and I still need to check for them. The main test is that the project compiles. A rename test that checks the old tag is deleted, the new one inserted, and the new ID resolved would confirm nothing else changed.